Several local variables and fields in the widget code have misleading names. In the setup activity's config loading, the stored config string is called `pair`. This makes the code harder to read and maintain. Rename such identifiers to say what they hold, with no change in behavior.

In the setup activity's config loader, the string read from the "hn" preferences under "config" is held in a local named `pair`. Nothing about it is a pair. It is either null or the stored JSON config. When it is null, the code falls back to the built-in default JSON with the NATIONAL and INTERNATIONAL categories. Otherwise it uses the stored string, then parses the result into a JSONObject. I'm renaming `pair` to `stored` so the null check and the fallback read plainly.

The same loader pattern appears in the feed store's config getter, so I'm renaming it there too, to keep the two consistent. While touching related files, I'm also fixing other misnamed variables and fields. Examples are `augmented` in the cache read and `totalLinesInSnippet` in the market load task. In the town activity, `savedPlace` becomes `pendingUnit`, because it holds a temperature unit. Every reference to a renamed field has to follow. The pure renames change no behavior, so existing tests should pass unchanged. A useful check is that a missing "config" key and a null value still yield the default categories.